Two kinds of bad input in the editors need a firm rule and a test. In the connection editor, a non-numeric curve control value such as "abc" for the Bézier X should be refused with a message, and the connection's stored value should stay as it was. In the link editor reached from an event editor, a URL with no scheme, such as "www.example.org", should be refused with a message beginning "Link Editor: Invalid URL" and not stored as a link. Bad input should never be saved quietly, and nothing checks for either case today.

The editor test already has a run where a connection's index edit is refused. It clicks OK, then Cancel, checks the index is still "2" and expects exactly two recorded messages. I extend that run rather than start a new test, because the sample file and the rivalry connection are already loaded there. Before editing, I save rivalry.getBezCtrlX() as a Double, not a primitive, because the control point may be unset. Then I open showConnectionEditor, type "abc" into cnBezCtrlX and press OK. A refused OK should leave the dialog open, so I press Cancel to close it. After that the stored value must equal what I saved, and the message count rises to three. Counting messages proves the refusal was reported, not just skipped.

The link case gets its own test. The link editor is a modal dialog opened by the event editor's "Edit" button, so I drive it with queued dialog answers. The first answer fills the first text and URL fields with "Site" and "www.example.org". It presses OK through invokeLater, so the answer returns first and the refusal message raised during OK can be handled in turn. The second answer cancels the editor, which is still open after the refusal, again through invokeLater. Then I check that some message starts with "Link Editor: Invalid URL". I match only the start of the message, so the test does not depend on the exact wording of any parse error after it.

Whether the production checks already behave like this still needs a look in the connection and link editors. If a check is missing, this test should fail there, and the check goes into that editor's OK handling.